ModeloBase has two public ways to look up a cursor column index: the descriptive `columnIndex` and a one-letter alias `c(Cursor, String)` that just delegates to it. The model classes (Pedido, Cliente, Categoria, CarritoModel) use the alias, which gives lines like `c.getInt(c(c, ...))`, where the cursor variable and the method share a name. That is hard to read and easy to misread. I want the short alias gone from the base model so there is one clearly named lookup. Every read must still take its value from the same column as before.

Right now ModeloBase exposes `columnIndex(Cursor, String)`, which ends by returning `c.getColumnIndex(columna)`. Next to it sits a one-line public method `c(Cursor c, String columna)` that only forwards to `columnIndex`. In Pedido's `buscar(Cursor c, boolean bMove)`, every field is read as `c.getX(c(c, COLUMN_...))`: the id, the cliente sub-object, both Direccion blocks (envio and facturacion), status, purchase date, enviado, vendedor, tipo, lat and lng. The statistics loop further down reads COLUMN_CANTIDAD and COLUMN_ENVIADO through `c(cursor, ...)` as well. The local parameter `c` shadows nothing in Java because methods and variables live in separate namespaces. Even so, a reader has to stop and work out which `c` is which.

The cause is just that the alias exists and is what everyone copied. It adds no behaviour, so the fix is to delete it from ModeloBase and call `columnIndex` directly everywhere. Removing the alias, and not only changing the call sites, matters: if it stays, new code will keep using it. Deleting it also turns any leftover use into a compile error rather than a silent inconsistency.

I also considered a private static helper in each model, or keeping `c` and renaming the cursor parameters. Renaming the parameters would still leave a cryptic public method name. Per-class helpers would duplicate what the base class already provides. Calling the inherited `columnIndex` is the smallest change and keeps the lookup in one place.

Behaviour should not move at all. Whatever `columnIndex` does before its final `getColumnIndex` call now applies directly instead of through one extra hop. Every column constant stays paired with the same setter and the same getter type (getInt, getString, getDouble). I need to be careful in `buscar` not to swap a constant while editing. The comment about reading the date from the purchase-date column rather than orders_date_finished still holds, and COLUMN_FECHA_COMPRA stays the source. Likewise, Categoria still reads its id from the `_id` transform alias.

Because the method is public, removing it breaks every caller, not just Pedido. Cliente's cursor-loading block, Categoria's, and CarritoModel's three cursor reads (id lookup, cart totals, and a single-column total) all need the same rename in the same change. Beyond those, I still need to search the whole project for any other call to `c(` on a ModeloBase subclass or instance, for example in adapters or activities, and for anything implementing BaseModel that might declare it. A full build after the change is the reliable check that nothing was missed.

For tests, the compile itself covers the removal. A functional test should pin down that `buscar` on a Pedido cursor fills cliente, envio, facturacion and the scalar fields with the expected values. The ENVIADO-versus-CANTIDAD statistics should still split into porenviar and the sent count the same way. Similar round-trip checks for Cliente and Categoria loading and for CarritoModel's totals would confirm that each column still maps to the field it did before.